ManifestPathProvider still relies on the app's own copies of basic helpers: a lazy-value wrapper, a function interface, string utilities and intrinsics. Most of the codebase is moving to the standard Kotlin runtime types and the duplicates are being retired, so this class needs to match. Version-string formatting and the updates directory path must come out exactly as they do today.

The provider is a Lambda implementing Function0. In one branch it takes the text of remoteDirectory between the first and last slash and turns underscores into dots, so "1_2_3" becomes "1.2.3". In the default branch it unwraps version.fileStorage as a lazy value, casts it to CmsFileStorage and then SettingsKeysHost, takes the temp directory, and appends remoteDirectory, File.separator and "updates" with no separator before remoteDirectory. All of the base types it uses (LazyValue, Function0, StringUtils, Intrinsics, Lambda) are home-grown duplicates of Kotlin runtime classes. Other files are switching to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, StringsKt and the rest, so the fileStorage field is probably already, or soon will be, a kotlin.Lazy. Casting it to the old LazyValue would then fail at runtime.

I map each type one for one: Lazy replaces LazyValue, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda replace the app versions, and StringsKt.replace replaces StringUtils.replace with the same ignoreCase=false argument. SearchHelper and StringBuilderUtil stay as they are for now, and I don't rewrite the logic. I still need to check that whatever sets version.fileStorage actually produces a kotlin.Lazy. A test should pin both outputs: "x/1_2_3/y" gives "1.2.3", and a temp dir of "/t/" with "x/y" gives "/t/x/y/updates".